The video description bottom sheet still depends on the old player layer: a static player singleton, the old listener callbacks and the old description adapter. The rest of the player UI, such as the comment and chat sheets, now gets its player through dependency injection and uses the media3 types. The description sheet needs to move over to the same player and listener contract. It should keep showing the description of whatever is playing, including when it opens mid-playback, and refresh when the item changes. Until it does, it is the odd one out and blocks retiring the old player code.

Today the description fragment extends BaseFragment and implements an older PlayerListener. It gets its player from a lazy wrapper around PlayerManager.getInstanceOrNull()!!, which throws if nothing has created the singleton yet. Items arrive through collectItems(ItemList?). That method clears a DescriptionAdapter, cancels the previous collectJob, and starts a new collection with launchIn. The Tracks, VideoSize and CueGroup types come from packages with unclear short names, and the rest of the listener surface uses names like onStopped, onLoadingStarted, onRenderedFirstFrame and onPlaybackFailed.

The player layer now lives in the player package. PlayerManager is a plain class built with a Context, so it is meant to be supplied by Koin and not looked up statically. The new PlayerListener drops collectItems and declares onMediaItemChanged(PlayingItem) in its place. It also renames the remaining callbacks: onIdle, onLoading, onPlayerReady, onProgress, onDurationChanged, onException with a non-null Exception, onErrorMessage and onPlayWhenReadyChanged. All media types come from androidx.media3. This fragment stops compiling against that interface until it follows, so the migration is needed, not optional.

I want it to match the comment fragment. That means extending BottomSheetFragment, getting PlayerManager from Koin, and using ItemListAdapter with binders.register for DescriptionItem, keeping ViewTypeFactory(3). I keep the lazy holder and only swap its body for get<PlayerManager>(). I could switch to the `by inject` delegate, but the rest of the fragment already reads playerLazy, so this is the smallest change. launchMain from the coroutine package replaces launchIn, and the comment and chat fragments already use it. The body of the item callback stays the same: clear the adapter, cancel the previous job, collect the new item into the adapter. All the other callbacks stay empty overrides. The bottomSheet property override already has the shape BottomSheetFragment expects.

One edge case matters. PlayerManager.addListener immediately calls onMediaItemChanged with the current media item, if there is one. So a sheet opened mid-playback should fill itself without waiting for a transition. It also means clearing the adapter and cancelling the job on every call has to stay, or a quick transition right after registration could interleave two collections. Since PlayingItem is non-null now, the leftover safe call on infoList is redundant but harmless. I still need to check that PlayingItem exposes collectInto for this adapter type. I also need to check that the registration and teardown code elsewhere in the file, probably in onViewCreated and onDestroyView, still calls addListener and removeListener with the new signatures and cancels collectJob.

Any test should pin down four things. Opening the sheet while something is already playing shows that item's description. A media item transition clears the old rows and fills in the new ones without leftovers from the previous job. The fragment resolves PlayerManager from the Koin graph and does not crash when no static instance exists. Closing the view unregisters the listener, so later transitions don't touch a destroyed binding.